DynamicFragment, like several other list fragments, subscribes to RxBus for Event updates when its view is set up and never lets go of that subscription. After the view is destroyed, the subscriber lives on: it keeps the fragment in memory, reacts to events against views that are gone, and piles up duplicate handlers each time the view is rebuilt. The fragment should stop listening once its view is torn down.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and throws away the result. That anonymous Subscriber holds a reference to the fragment and updates mlist and commonAdapter when matching events arrive. Nothing ever unsubscribes it, so the bus probably keeps it alive after the view is gone. If the view is recreated, a second subscriber is stacked on top, and every event is handled twice.

I'll store the returned rx.Subscription in a field and release it in onDestroyView, before calling super. A null check covers a view that is destroyed before setup ran, and isUnsubscribed() skips a call that is already done. I pick onDestroyView over onDestroy because the subscriber touches view-bound state and setup runs again for each new view, so the two lifecycles need to match. ArticleFragment, PlateFragment, MonitoringBibleSearchFragment and the QuestionAndAnswe fragments use the same pattern and get the same fix. A test should check that after onDestroyView, a posted Event no longer reaches the fragment's adapter, and that recreating the view leaves exactly one active subscriber.